The metrics GraphQL selections no longer build against the current generated type and fragment APIs. The scalar types they use for metric values and number values are now exposed under different type names, and those types hand out their compiled type through an accessor rather than a property. The number fragment selections are likewise obtained differently now. MetricsSelections needs to compile again and describe the same selection shape using these current APIs, so that metrics queries keep being parsed and normalized correctly.

Today MetricsSelections imports CommonScalar, MetricScalar and NumberValueType from the graphql data type package. It reads a `.type` property from MetricScalar and NumberValueType when it builds its CompiledNotNullType fields. It also takes its nested number selections from NumberFragmentSelections.selections. Those references appear to track an older shape of the generated types. In the current one, the scalars are named IntType, LongType and TimeZone and expose `type()` as a function. The fragment selections now come from MultiFragmentSelections through `getSelections()`. That mismatch is probably why this file no longer builds.

I could rename every use site, but the file refers to these types throughout. Importing the new types under their old local names (IntType as CommonScalar, LongType as MetricScalar, TimeZone as NumberValueType) keeps the edit small. Most of the body then stays as it is. Only the call sites that read `.type` need to become `.type()`, and the fragment lookup needs swapping. The aliasing is a little surprising to read, especially TimeZone standing in for a number value type. Still, whether the mapping is right depends on the target types, and I need to check each one against the schema. The field names come from unclear lookup helpers, and those stay the same.

Other selection files that use the same types or the old fragment object probably need the same treatment, so I should search for the remaining references. A test should pin down that the compiled metrics selection tree has the expected field names, the expected not-null types and the nested number selections. It would also help to check that one sample response still parses through it.